A few problems in app initialisation need fixing. The check that skips GeYan one-click login when the keys are unset or still "111111" tests the app ID twice and never the app key, so a placeholder key still starts the SDK. The same slip sits in the login page's pre-login check. Probing whether the new font asset exists opens a stream and never closes it. On Android M and below, the HTTPS socket factory should be built on the platform's own trust manager.

In initGeYan the guard returns early when GEYAN_APPID or GEYAN_APPKEY is empty, or when GEYAN_APPID equals "111111". But the last clause compares GEYAN_APPID against "111111" a second time. It was clearly meant to test GEYAN_APPKEY. As it stands, a real app ID paired with the "111111" placeholder key goes on to reflectively load GeYanUtil. The pre-login check in the style-15 login activity has the same duplicated condition. I'll fix both so they agree. Around the same change, the GEYAN_MASTER_SECRET config read and the masterSecret form field in the one-click request are dropped.

initFont decides HAS_NEW_FONT by opening the asset and comparing the result with null, then drops the stream. I'll keep the stream in a local, set the flag from it, and close it. A missing asset throws IOException, which the existing catch already turns into false. So the close only runs on a stream that opened, and a failure in close also ends in that catch.

For SDK versions at or below M, the OkHttp builder currently gets its SSL params from HttpsUtils.getSslSocketFactory() with no arguments. I'll pass okhttp3.internal.Util.platformTrustManager() so the factory and the trust manager handed to sslSocketFactory come from the platform defaults. I still need to confirm that overload exists in HttpsUtils with that parameter.

Tests should pin down two things. The one-click login request no longer carries masterSecret. The GeYan init is skipped when only the app key is "111111".